The extractor tile entity clears its slots by passing null with a redundant (ItemStack) cast, in decrStackSize-style removal, slot removal and clear. The same needless casts turn up across the mod, on nulls, list gets, property values and numeric widening. The code should read cleanly and stop drawing redundant-cast warnings, with no change to behaviour.

In this class, the slot-removal path calls func_70299_a(index, (ItemStack)null) when a stack is fully taken or split down to zero. The single-slot removal func_70304_b and the loop that clears all slots do the same. The casts add nothing. func_70299_a takes an ItemStack, and I expect no overload that a bare null could make ambiguous, though I should confirm that before dropping the casts. Plain null then binds to the same method, so the slot-clearing and func_70296_d behaviour is unchanged.

The same cleanup applies elsewhere. The generic list gets in the container need no cast, and neither do the property values in the block and oyster code, the setRegistryName result in the potion code, nor the double widening in the jellyfish model. For the widening, index * Math.PI promotes to double already, so the arithmetic gives the same result. No new test is needed. The check is that the project compiles without ambiguity errors and that the existing inventory behaviour still holds: a stack taken whole or split down to zero leaves the slot empty.